The account-opening tests check each step on its own. Every test builds a single screen directly, already behind a verified customer, so nothing shows that a user can actually get through the flow. No test covers starting from the home grid or from the login dialog's Register, picking a product kind and a product, arriving at the step hub, opening each step from the hub, and submitting the application. The happy path should be covered once, as one end-to-end journey. The per-step test classes should keep only the refusals and limit checks that belong to each step.

Right now ProductDetailsStepTest has three jobs for the product steps. It lists DocumentActivity's documents and expects two of them, then taps submit and checks StepFlags.documentUploadFlag. It drives TimeDetailsActivity through a refused term and then through a valid one. That second part types "12", picks the single product in listTime, confirms the AlertDialog found through ShadowDialog, and asserts that the stub saved "53250" as maturityAmount. Each test starts a screen with Robolectric.buildActivity and skips the hub entirely. They prove the pieces work but never prove the hub opens them, and the happy path ends up split across several classes. NidAndPhotoStepTest and MobileAndServicesStepTest follow the same pattern.

I'm putting the successful path into AccountOpeningJourneyTest. It walks from ProductActivity through ProductDetailActivity to MasterActivity, checking each started intent before it builds the next screen. It then opens the steps from the hub's recyclerViewStep. Once that test exists, the happy-path checks in the per-step classes repeat it and also start their screens directly, without the hub. So the document test and the successful half of the time-details test come out of this class, together with the unused ListView, AlertDialog, DialogInterface and ShadowDialog imports. I'm keeping the refusal instead of deleting the whole test, because a term outside the "3 to 36 months" limits only ever shows up here. I rename the test to timeDetailsRefuseATermOutsideTheLimits and drop the unused trackingNo. I also update the class comment, since the class now covers the product kinds' own steps (time, loan, BO and scheme details) rather than documents.

Catching the toast alone isn't enough. The test should also prove that a refused term doesn't leave the step marked done. After "Enter a proper term number!" it asserts that StepFlags.schemetimeinfoflag is still false. The photo test in NidAndPhotoStepTest gets the same check against photoFlag. This assertion depends on EkycTestBase resetting StepFlags between tests. That probably already happens, but I still need to confirm it, or the assertion will pass or fail depending on test order.

The "53250" maturity amount and the two listed documents should be checked in the journey test instead, so that coverage isn't lost. The loan, BO and scheme tests further down this class probably keep their current shape, and I'll check them against the new class comment.